When a chapter is viewed online, the app downloads the temporary index and opens the page right away. It never fetches the teacher init script into the temp folder, so professors viewing online get a page without the behaviour that script provides. A downloaded chapter does get it. Online viewing should fetch the script first and then open the chapter from its remote URL, matching the download path. The chapter click handler also has to compile again: network connectivity is now a method call on the fragment.

Today the online branch of ChapterClickListener waits for the temp index to finish downloading and logs success. It then builds an Intent for HTMLActivity itself, passing the remote chapter URL (the user's baseUrl plus capitulo.url) and the local path of the temp index.html, and starts it. Nothing in that branch fetches the teacher init script. That work lives in UnitsAdapterChapterDownload, a FutureCallback<File> that today takes a UnitsAdapterBindClick as its parent, so the online path never reaches it.

I could copy the script fetch into the listener, but that would duplicate logic that already exists. I'd rather reuse UnitsAdapterChapterDownload. I'll retype its parent parameter to ChapterClickListener. In the online branch I'll construct one with `this` and the capitulo and call onCompleted(null, file) directly. The null exception matters: the callback's own contract says a failed chapter download stops there and dismisses no dialog, and here the index really did arrive. I'm assuming UnitsAdapterChapterDownload then fetches the professor script and opens the page online with the same url and urlIndex extras the removed code used. I still need to check its body to confirm it builds the HTMLActivity intent. The non-PDF online path probably shows a progress dialog, so I also need to check who dismisses it. It should be dismissed exactly once, whether the script fetch succeeds or fails.

Because the callback now holds a ChapterClickListener, it needs what it used to get from the bind-click object. I'll make `position` public and add a `parent` getter that returns the adapter, so the callback can reach adapter.fragment, the contents list and the user. Separately, the fragment's connectivity check is now a function, so all three uses of isNetworkConnected become calls: the online view, the update prompt and the first download. Other call sites of UnitsAdapterChapterDownload with the old parent type will need updating too.

PDFs still open straight from the remote URL and return before any index download or dialog, so they stay out of this. A test should pin down three things. Clicking a non-PDF chapter online, after a successful index download, triggers the script fetch and then starts HTMLActivity with the remote url and the temp index path. A failed index download starts nothing. A PDF chapter still opens directly without going through the script callback.